After a successful login, the login screen starts a background request for the user's profile and ignores the result: nothing handles a failure and no message is shown. The profile should be fetched and stored once, by the page that receives the "logged in" notification, not by a screen that closes straight away.

Right now `login()` in `LoginActivity` checks for code "0" and calls `new UserModel().getUserInfo(getApplicationContext(), …)` with an `IUserInfoView` whose `getUserInfo` and `showToast` are both empty. It then posts a `MessageEvent` with what 1 and closes. Because the callbacks do nothing, any error is swallowed. The request also outlives the screen that started it. I could fill in those callbacks, but the activity is already finishing, so a toast or UI update there would land on a dead screen. The cleaner option is to let the receiver of the what 1 event do the fetch. The main page probably already listens for that event, but I still need to confirm it calls `getUserInfo` and stores the result. After that, login only posts the event and closes. The unused `User`, `UserModel` and `IUserInfoView` imports go, and the method comment should say the main page now fetches and stores the user info.

One edge case is a login started while no main page is alive. Then nobody receives what 1 and the profile is never fetched. That flow needs a check. Tests that run through login should create `MainActivity` first so a subscriber exists. I'll add that to `passwordLoginFromTheOtherWayLink` in `SignInJobsTest`. The tests should confirm that a successful login posts what 1 and finishes the activity, and that the main page then requests and stores the user info.